Our suspend lambdas override invokeSuspend with a raw Any? parameter. That no longer matches a base contract that hands the resume value over as a Result. A failed resume can't be passed in or surfaced. The lambdas should accept the Result form and rethrow a carried failure.

In ScopedSuspendLambda, invoke casts p1 and p2 to a CoroutineScope and a continuation, creates a fresh instance, and starts it by passing Unit to invokeSuspend in every variant branch. invokeSuspend takes result: Any? and then dispatches on variant. Because the parameter is untyped, a resumption with an exception has no place to travel. I want invokeSuspend to take outcome: Result<Any?>, and to unwrap it at the top with getOrThrow into a local named result. That way the body keeps working unchanged and a failure throws right away, before any variant logic runs. I keep the name result so the existing references need no renaming.

The body already declares its own local var outcome. It will shadow the new parameter, which is acceptable because I only read the parameter once, before that point. The three invoke branches then have to pass Result.success(Unit). The same pattern applies to the sibling lambda classes, except DispatchSuspendLambda3 and SharedFlowCollectSuspendLambda, which take the Result without unwrapping it. A test should check that invoke still starts at the first variant with Unit, and that resuming with Result.failure rethrows the exception.